The summary accumulators in the totaller take and return FormulaValueHolder everywhere. That includes the abstract Accumulator contract, ConstantSummary, Sum, Average, Variance, WeightedAverage, Covariance and Correlation. Summaries should speak the common value abstraction instead, so their inputs and results work with the rest of the reporting value code without holder-specific typing.

Today Accumulator declares accumulate(SummaryContext, FormulaValueHolder, FormulaValueHolder) and getResult() returning FormulaValueHolder, and every subclass follows suit. ConstantSummary also stores its constantValue field as a FormulaValueHolder. The results are built from CurrencyValue or NumberValue, so the holder type in the signatures is narrower than it needs to be. I'll switch the contract to com.dranetor.reports.common.value.Value. That means the abstract methods in Accumulator, the matching overrides in each summary class, and local variables like the holder in CovarianceAccumulator and CorrelationAccumulator. The other option is to keep FormulaValueHolder and wrap values at the call sites, but that only adds adapter noise. The base class defines the contract, so it has to change together with all subclasses or they won't compile.

Behaviour must not change. ConstantSummary still returns the same constant and still throws from accumulate. Null inputs are still skipped, and empty results are still null. Callers that pass or read these values probably need their types adjusted too, and I still need to look at them. Tests should confirm that each summary returns the same numeric and currency results and the same nulls as before.